The idiom-error page loader is hard to read. It copies pageIndex and pageSize into locals named i and i2, and it keeps the cursor column positions in variables named i3 through i6. A reader cannot tell which number is the limit, which goes into the offset, or which column feeds which setter without tracing each one back. The same opaque naming shows up in the sibling suppliers for idiom errors and idiom pinjie entries. I want this code to say what it means while returning exactly the same rows and field values as today. That makes later review and fixes of the paging logic less error-prone.

Today doAction copies the fields pageIndex and pageSize into locals i and i2. It then acquires a query with two placeholders, binds i2 as the limit and i*i2 as the offset, and runs it. The four column lookups for "id", "level", "question" and "answer" go into i3 to i6, and the loop reads each row through those indices. The nulls are handled by hand, so a null question or answer stays null. Nothing here is broken. The cost is that the bindings and the getInt and getString calls have to be traced back to their meaning each time someone reads them.

The fix I want is purely local. The two copies of the fields are unnecessary, because the values are only read in the two binds, and nothing in doAction assigns to them between the copy and the bind. So I can bind pageSize and pageIndex * pageSize directly. I could have just renamed the locals to something like limit and offset. Using the field names keeps the comment about "pageIndex * pageSize" matching the code word for word. For the columns I'm choosing idColumn, levelColumn, questionColumn and answerColumn. They say what each index is for, and I want the same names in the Next supplier and in the two IdiomPj suppliers so the four read alike.

The edge cases have to come through untouched. The offset multiplication still happens in int before it widens to long, so very large values still wrap exactly as they do now. I'm not changing that here. The column lookups still run before any row is read and still throw if a column is missing. An empty page still yields an empty ArrayList. The null checks stay in the same order with the same results. The bind positions 1 and 2 and the SQL string also stay as they are.

A test should insert a known set of idiom_error rows, including one whose question or answer is null. It should then check that index 0 and index 2 with a fixed size return the expected id ranges in ascending order. It should also check that a page past the end returns an empty, non-null list and that null fields come back as null. Running the same test before and after the rename pins down that the behaviour is identical.